The QuizAnswerTranslator interface does not match how callers and implementations really behave. A quiz's answer text may be missing, callers may have no user selection yet, and the submission flag's name is unclear. The contract should say all of this honestly, so Kotlin's nullability checks catch misuse.

Right now the interface declares getAnswerText as always returning a String and applySelection as requiring a non-null UserSelection. A quiz can have no answer text for a question, and a caller can reach applySelection before the user has picked anything. With non-null types, an implementation has two poor options: return a placeholder string, or throw when given a null. The parameter name examSubmitted in translateWithSubmission also reads oddly next to the rest of the API. I'm renaming it to isSubmitted to follow the usual Kotlin boolean naming, and updating the KDoc to match.

I'm choosing to make the types nullable over adding sentinel values, because nullability puts the decision on callers at compile time. Every implementation of this interface has to change its signatures. Call sites that pass examSubmitted by name also need updating. Any code that uses getAnswerText's result now has to handle null. I'll still need to check the view model and UI code for that. Tests should cover applySelection with a null selection (the list should probably come back unchanged) and getAnswerText for a question with no answer text (it should return null).